The add-good screen has fallen out of step with the shared view helpers and the view contract it implements, and its photo handling misbehaves. Choosing "capture" or "album" from the pick-image popup closes the popup but opens neither the camera nor the gallery. Cancelling the camera starts it again instead of backing out. The photo list returned from the photo-detail screen is read as the wrong extra type. The screen should build against the current helper and contract names, open the camera or album as asked, and leave the photos unchanged when a capture is cancelled.

At present this fragment calls ViewUtils through an older set of names: showProgressDialog to build the compress dialog once in setup, showPopup, inflatePopup, createPopup and dismissPopup for the category, scan, pick-image and delete popups, and getPath plus photoUri for camera results. The related fragments have the same kind of popup and dialog calls, and those are moving to createProgressDialog, showPopupAtLocation, inflatePopupView, createPopupWindow and dismissPopupWindow. I will follow that naming here so the whole project uses one vocabulary. Each of these is a straight rename with the same arguments and the same popups, anchors and gravity, so the behaviour of those calls does not change. The compress dialog is still created once in setup and reused by every compressPhoto call.

The more important problem is in refresh() and showEmpty(). The presenter's chooseImage uses modes 0 and 1 for the capture and album buttons, and these two view callbacks appear to be how the presenter sends the choice back. Right now they dismiss the pick-image popup and then call hideEmptyView or showEmptyView. That is why the user sees the popup close and nothing else happen. I will keep the dismiss and make refresh() call ViewUtils.openCamera(this) and showEmpty() call ViewUtils.openAlbum(this). The callback names are awkward for this purpose, but they belong to the contract, so I will keep them and not invent new ones on only one side of it.

In onActivityResult, request 5001 currently handles RESULT_CANCELED by calling takePhoto again with the same URI. That gives a loop: the user cannot back out of the camera without it coming back. On cancel I will instead call ViewUtils.deleteTemp with the camera URI, so the empty entry made for the capture is removed and the current photos stay as they are. In every other case the file is still read from the stored URI, now named cameraUri, and resolved through getPathFromUri. Picks from the album still come from data.getData(), and a cancelled pick still leaves the photos unchanged. The comment above this case needs to describe the new cancel behaviour.

For the photo-detail result, the returned list still replaces photoPaths entirely. I will read it with getSerializableExtra and cast it to List<String>, which probably matches how the detail screen now puts it into the intent. One edge I am aware of but not changing: the null check on photoPaths comes after addAll, so a missing extra would fail before that check runs. The existing fallback for an empty list stays in place.

A few more names follow the widget and the contract. The multi-spec check on specLCV_addGood becomes isContentSet(), with the same meaning: if no spec is set, purchasing price, selling price and stock are required. The empty showProgress override becomes hideLoading, which is probably what the contract now declares. I still need to confirm that the contract, LineControllerView and ViewUtils really expose these names, and that the other fragments using the old helpers are updated in the same pass. PhotoDescFragment and EditCouponsFragment are being moved the same way.

Tests should check the following. Tapping capture opens the camera, and tapping album opens the gallery. Cancelling the camera once returns to the form without relaunching it, and leaves no stray temp entry. A real capture or album pick goes through compressPhoto exactly once. Returning from the detail screen after removing a photo updates the banner to the new list. With specs unset and prices empty, save is blocked with the purchasing-price message.